MineFragment has several throwaway names that make it harder to read than it should be. In setImmersionBar the title bar view is held in a variable called `tb`. The click lambdas in initOnClick all name their parameter `mo`, which doesn't say what it is. I'd like these renamed to self-explanatory names so the fragment reads clearly, with no change at all to how the page looks or behaves. Similar naming cleanups are happening elsewhere in the mine module.

Right now setImmersionBar finds R.id.rl_title_bar, stores it in `tb`, and passes it to ImmersionBar's titleBar so the bar gets padded below the status bar. initOnClick wires three views through RxUtils.clicks with a 1000L window: rlSettingWeChatName, rlChangeAvatar and ivSetting. Each lambda takes a parameter named `mo`. The two bundle-building lambdas never read it, and the settings one probably doesn't either. Neither name tells a reader anything. I'll rename `tb` to `titleBar` and each `mo` to `click`, because that parameter is the emitted click event. I'll keep the lambdas and their bodies exactly as they are instead of restructuring them.

This is a pure rename inside local scopes. Nothing else in the file refers to these names, so nothing outside needs adjusting. The null guards, the route strings, the ImmersionBar chain and the existing comments stay untouched. The behaviour to note is that before the first successful load the bundles are empty, so no "name" or "avatar_path" is passed. That doesn't change. A behavioural test isn't really warranted beyond confirming that the module compiles and that the three entries still navigate to /MineModule/showModifyWeChatNamePage, /MineModule/showChangeAvatarPage and /MineModule/showSettingPage. The title bar should still sit below the status bar with dark status bar text.